Several methods in the room task base class use parameter and local names like `n`, `n2`, `n3`, `array`, `configStorageBox` and `configStorageBox2`. They say nothing about what the values mean. This makes NPC selection, inventory item use, target interaction and equipment choice hard to follow and easy to misuse. For example, it is not clear which of the two setup boxes is the fallback, or which integer is the menu opcode and which is the identifier. I want these names to describe their roles. Behaviour must stay exactly the same, and callers and subclasses must keep working unchanged.

Today `AbstractRoomTask` has four public methods whose inputs are named only by type or position. `selectNpc(int n)` puts `n` into an id array and looks up the nearest NPC. `useInventoryItems(int[] array)` fetches inventory items by those ids and interacts with each one that has a matching action. `interactWithTargets(int[] array, MenuEntry)` submits work to the executor. That work uses the items, toggles spec if one is pending, and works out an opcode and an identifier before calling `client.interact`. `chooseEquipmentIds` takes two `ConfigStorageBox<EquipmentSetup>` values and an int. It returns the ids of the first setup if spec energy covers a cost, and otherwise the ids of the second.

The problem is purely readability. In `interactWithTargets`, `n` is the menu action opcode. It starts as the entry's type id, becomes `WIDGET_TARGET_ON_NPC` when a spell is pending, and is forced to `NPC_SECOND_OPTION` when it falls outside the NPC option range and is not a spell cast. `n2` is the identifier: `targetIndex` when that differs from `constants[12]`, otherwise the entry's own identifier. `n3` is just a final copy of `n2`. Because the arguments to `client.interact` are positional, mixing up `n` and `n3` would silently send the wrong action, so the names should say opcode and identifier. In `chooseEquipmentIds` the first box is the special-attack setup, the second is the fallback, and the int is the special cost. That cost is divided by `constants[3]` when a particular varbit equals `constants[2]`. Calling these `specialSetup`, `fallbackSetup`, `specialCost` and `cost` makes the decision readable.

I will rename in place and keep the logic untouched. I will drop the `n3` copy and pass `identifier` straight to `client.interact`. The copy serves no purpose. The call happens directly inside the submitted lambda, not in a further nested lambda, so nothing needs an effectively-final variable. `identifier` is also definitely assigned on both branches before use. I considered pulling the opcode and identifier logic into helper methods, but that is a structural change beyond what is asked. I am also not touching the string and constant table lookups or the odd statements such as the `"".length()` calls and the `if (1 <= 0)` guard. Their purpose is unclear to me, and changing them is not a naming concern.

The main edge case is definite assignment. If the else branch ever stopped assigning `identifier`, the compiler would flag it. That holds now, since both branches write it. The existing comment about actions outside the NPC option range still describes the condition correctly, so it stays as it is. The opcode comparisons must keep exactly the same operands and bounds: `!isGreaterOrEqual(opcode, constants[10]) || isGreater(opcode, constants[13])`, combined with `isNotEqual(opcode, WIDGET_TARGET_ON_NPC)`.

Nothing else should need to change. Java binds parameters by position, so callers of these methods are unaffected. Subclasses that override them are also unaffected, because parameter names play no part in overriding. It is still worth searching the project for any reflection or documentation that mentions the old names, though I expect none.

A test should lock in the current behaviour rather than the names. For `interactWithTargets`, it should check that `client.interact` receives `targetIndex` as the identifier when that is set, and the entry's identifier otherwise. It should check that a pending spell yields `WIDGET_TARGET_ON_NPC`, and that an out-of-range opcode becomes `NPC_SECOND_OPTION`. For `chooseEquipmentIds`, it should check that a null special setup returns the fallback ids. It should check that the cost is divided when the varbit condition holds, and that the special ids are returned, with spec marked pending, exactly when energy is at or above the cost.